The home screen controller is hard to read. It has misspelled names: "Chanel" appears in the item-type constant, the channel-list getter and the channel-selection handler. Other names mislead. The info panel field is called menu_popup2. The picker dialog's fields are called countries and countryListAdapter even though the dialog holds channels, services or brands. The boolean that HomePageDialog receives is called isWrapContent, which does not describe what it does. There are also magic numbers and raw analytics keys, plus needless temporaries and casts. The goal is a readable cleanup with no change in behaviour, done consistently with the gallery screen and HomePageDialog.

The controller carries a lot of naming debt. ITEM_CHANEL, getAllChanelCategories and onChanelSelect all misspell "channel". The info panel is menu_popup2. Nothing in that name tells you it is the panel that popupOpen and popupClose slide in and out, or that every info-entry case in onClick checks its visibility before acting. SingleChooseDialogFragment names its list and adapter after countries, but callers pass it channel, service or brand categories. startHomePageDialog has a parameter called isWrapContent. The javadoc on onChannelSelect says entries 1000 and 1004 pass a plain name instead of a URL with that flag off. So the flag is really about whether the first argument is a URL to open, and I'll call it openUrl.

Renaming the panel field to infoPanel is purely a Java-side change. The layout id stays R.id.menu_popup2. Renaming the id would reach into XML and into every activity that shares the layout. GalleryController gets the same field rename so the two screens read alike. HomePageDialog gets a matching tidy-up, where bodyEncrypted becomes body. The value is the plain "body" string from the JSON, so "encrypted" was misleading there too.

A few literals have better spellings. SDK_INT > 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition does not change. The analytics calls set "&cd" by hand. Fields.SCREEN_NAME is the library constant for that key, so I import Fields and use it, and the sent hits stay the same. I am leaving the odd thread.run() calls alone, because changing them to start() would alter threading behaviour and this change is meant to be a rename only.

Several small simplifications also go in. createSocialNetwork passes the list straight to createChannelAdapter. getAllCategories runs new CategoriesGetAsync().execute() inline. The country change calls CategoryCache.get().flush() directly. The country dialog assigns builder.create() to countryDialog without the AlertDialog temporary and the round-trip casts. This only compiles if countryDialog's declared type exposes getWindow and show. Dialog has both, so assigning an AlertDialog to a Dialog field is fine. I still need to check the field declaration. addProductDialog shows no dialog: it creates the product row, adds the catalog to the cart and starts CartWizard. So I rename it to addCatalogToCart. That name matches the databaseHelper call inside it, and I rename the call site in the success handler along with it.

One edge case needs care in the fragment. The Bundle key stays "countries" even after the fields become categories. A fragment restored from saved state reads its arguments back by that key, so the writer and the reader must keep using the same string. I change the Java names only. The ITEM_CHANNEL rename also has to reach the switch inside the fragment's item listener and the tvChannel click handler. The onChannelSelect rename has to reach both the channel list's item listener and the fragment dispatch. The compiler will catch anything I miss.

For testing, the point is that behaviour does not change. Tapping the info button should still toggle the panel. Each entry should still do nothing while the panel is invisible, open its page and close the panel while it is visible. Picking a channel from the row or from the picker should still reach the same handler. The picker should survive a rotation with its list intact. Adding a catalog should still create the product, add it to the cart and open CartWizard. The analytics screen name should still arrive under the same key.